The date helper used across chat code has an unclear name, and so do its methods (o, f, h, c). This makes sorting, message creation and time display hard to read and review. Callers should use descriptive names for formatting and parsing date strings. Behaviour must not change.

MessageTimeComparator turns each relation's time string into a Long with j0_2.o, using the "yyyy-MM-dd HH:mm:ss" pattern. A null or blank time stays 0. It then compares in reverse, so newer relations come first, ties return 0, and entries with no time sort last. Nothing about this logic is wrong. The problem is that j0_2.o says nothing about what it does, so a reader has to look up the helper to learn it parses a date string into millis. The same holds for c, h and f at the other call sites.

I am renaming the helper rather than wrapping it, because a wrapper would leave two names for the same thing. Every caller has to move together: the adapters, ChatManager, GiftMessageSender, MsgViewModel, KuroRepository and probably others. In this file only the import and the two parse calls change. The null and blank guards, the pattern string and the reversed compare stay as they are. A test should pin down that the order stays descending, that blank or null times go last, and that equal times return 0.